In the settings screen, the location button's click handler is named as if it opened "more apps," yet it actually opens the app's base folder. The misleading name makes the code hard to follow. Give the handler a name that matches what it does. While there, tidy the share-text call, which wraps a single string resource in needless string interpolation. User-visible behaviour stays the same.

Right now `btnSettingLocation` is wired to `onMoreAppsClicked`, and that handler just calls `appContext.openBaseFolder()`. The name is probably a leftover from an earlier use of the button. Anyone reading the click-wiring block would assume the location button opens a store listing or a list of other apps. I'll rename the private handler to `onLocationClicked` and update its one call site in the listener setup, so the wiring reads the same way as the neighbouring handlers like `onLanguageClicked`. The method is private, so nothing outside the fragment can be calling it. Still, I should search the layout and any other references in the project just in case.

Separately, the share action passes `"${getString(R.string.join_with_us)}"`. Interpolating a single `String` only produces the same `String`, so passing `getString(R.string.join_with_us)` directly is equivalent and reads cleaner. Neither edit changes runtime behaviour. A UI test, if one exists, should confirm that tapping the location button still opens the base folder and that the share intent carries the same text and store URL.